When the background-collection screen saves a screenshot and the write fails, nothing tells the user, so the shot is lost without a word. Also, after leaving the screen with Cancel, its refresh timer keeps firing. Failures should be reported, and collection should stop on leaving.

In BackgroundCollectView, the screenshot branch calls ImageIO.write into the working directory, and its catch block is empty. The comment even says write errors are ignored. A user who clicks for a screenshot cannot tell whether a file was made. I'll show a JOptionPane error dialog in that catch that includes the exception text, and update the comment to match. A log line alone would not reach the user. This needs the JOptionPane import. The same silent-catch pattern probably exists in the other views' screenshot handlers, and their messages should match so the behaviour is the same across the app.

The Cancel branch swaps the content pane to another view but never stops myTimer. The timer keeps ticking against a panel that is no longer shown. Calling myTimer.stop() first in that branch fixes it. Other branches that navigate away may need the same stop call, which still needs a look. A test should check that after Cancel the timer is no longer running, and that a failed write, for example to a read-only directory, brings up the error dialog rather than failing silently.